The Java bindings send String arguments to native code using the JVM's platform default charset. Getters such as ShapeProperties.getGeometryName decode native strings as UTF-8. So any non-ASCII value, like a style selector, layer name, classification, override style, tag id or folder path, can come back corrupted, or reach the native side mangled, whenever the default charset isn't UTF-8. That is common on older Windows setups. Every String handed to native code from PendingStroke and the sibling wrapper classes should be encoded as UTF-8, so round-trips behave the same no matter the platform's locale.

In PendingStroke, every String that crosses into ATKCoreJNI goes through a bare getBytes(). That covers the three constructors (classification, overrideStyle and, in the full one, layer) and the setters setStyleSelector, setOverrideStyle and setLayer. The comment in setStyleSelector even says the bytes use the platform default charset. So what reaches native code depends on file.encoding or the OS locale. The read side, judging from ShapeProperties' comment that getGeometryName decodes as UTF-8, probably assumes UTF-8 throughout. On a UTF-8 JVM the two happen to agree. On a JVM whose default is something else, such as windows-1252, a name like "Ébauche" is written in one encoding and read back in another.

The cause is a single unstated assumption repeated at every call site. The native layer is a C++ library that treats std::string as UTF-8, and the Java side never commits to that. The fix is to state the charset explicitly at each point where a String is turned into bytes. StandardCharsets.UTF_8 fits best. It returns a byte[] with no checked exception, unlike getBytes("UTF-8"), which would force UnsupportedEncodingException handling into every setter and constructor. It also needs no lookup by name. I'll add the java.nio.charset.StandardCharsets import and keep the call shapes otherwise identical, so the JNI signatures don't change.

I could instead centralise the encoding in a helper, or change ATKCoreJNI to take String and encode natively with GetStringUTFChars. I'm not doing either. The native method signatures taking byte[] are shared across all the wrappers, and changing them means touching the C++ glue as well. GetStringUTFChars yields modified UTF-8, which differs for NUL and supplementary characters. A helper class would be a new public-ish surface in a package that otherwise contains only generated-style wrappers. Inline explicit charsets keep each file self-contained and easy to audit.

Edge cases: null arguments still throw NullPointerException from getBytes before any native call, and I'll keep the comments that document that while fixing the wording about charset. ASCII-only values produce identical bytes, so existing callers on any platform see no difference. Strings with unpaired surrogates get the replacement byte from the UTF-8 encoder instead of whatever the default charset did. That is acceptable and at least consistent now.

The same pattern appears in many sibling classes. ShapeProperties' presetGeometry constructors and its comment that admits the encode/decode mismatch need the change, as do Layout's tags, addTag, resolveStyle, applyStyle and addLayoutItem, and Content's addConfigurationSearchDir, process and isProcessPending. I'll sweep the package for remaining bare getBytes() calls so none are missed. Otherwise the inconsistency just moves elsewhere. The existing comments that mention the platform default charset must be rewritten to say UTF-8, so they don't describe old behaviour.

A test should run with a non-UTF-8 default, for example -Dfile.encoding=ISO-8859-1 or a JVM where that still takes effect. It should set a non-ASCII layer and style selector on a PendingStroke and assert that getLayer and getStyleSelector return the exact same String. It should also check that constructing with non-ASCII classification and overrideStyle round-trips through getOverrideStyle. A parallel check on ShapeProperties' geometry name would pin down the cross-class consistency, and a null argument should still raise NullPointerException.